URI type checks such as "is this a track?" are still called as static helpers on the URI factory across the codebase, including the share menu's track check. They should go through the URI parsing side instead, with identical results, so every caller uses one place for that logic.

Right now the share menu params take the uri of the first item in shareMenuDataList. If SpotifyUriFactory.isType says it is a TRACK, they return an empty set. Otherwise they return the two fixed items, FlagSingleton.ITEM and ContextualItemHolder.ITEM. The local companion variable suggests calling through an instance, but it is never used. Calling through it would keep the dependency on the factory, which is exactly what I want to cut. So I am pointing the static call at InvitationTokenParser.isType, and I am leaving the local alone in this pass.

The same swap has to happen in every caller of isType, isAnyType and get. That includes the long ordered chain in ShareMappingFunction, where the order of the checks must stay as it is. I still need to confirm that InvitationTokenParser's versions treat malformed or unrecognised uris exactly as the factory's versions do. An empty list behaves as before, because the first element is read the same way. A test should pin down that a track uri gives the empty set and that a non-track uri, such as an album, gives the two items.